On the multi-unloading map screen, the view switcher currently gets no entries, so users cannot choose between views. It should offer two options, a map view and a list view, so users can toggle between showing unloading points on the map and as a list.

Inside ComposeContentLambda, the content builds its option list with ActionList.asList over an empty TitleProvider array. Whatever consumes mutableList next, together with MultiUnloadingMapViewModel, therefore has nothing to render. The entries I need are a map entry and a list entry, with variants 0 and 1. Their titles come from SerialNames.LoadingScreenTypeMap and SerialNames.LoadingScreenTypeList. TitleProvider's constructor currently takes a LocaleKey, so I change it to take SerialNames. It assigns that argument straight to its TextTranslations title field, so SerialNames probably has to be assignable to TextTranslations, and that needs a look. The LocaleKey import goes away in that class.

I keep the variants as plain 0 and 1. The view model probably switches on them, so that mapping needs checking, and so does the order: map first, list second. Other callers of TitleProvider that still pass LocaleKey will break and need updating. A test should check that the list has exactly two entries with these titles and variants, and that picking each one drives the view model to the matching view.